When a VPN connection comes up, no connection-start report goes out, so analytics never see the start of a session. The stop path also has no start to pair its end report with. A successful connect should report its start, and the stop's end report should go with that start.

Right now ConnectStep chains the start-cancelled check, the settings load and the tunnel bring-up. On success it only sets the state to CONNECTED. Nothing records a start event. VpnController's stop passes Task.forResult(null) into StopOnStateStep, so the end report is never tied to any start. I plan to give the controller a startEvent task. The connect success path calls controller.reportStart(reason) right after setState(CONNECTED). At the top of the connect sequence I reset startEvent to Task.forResult(null). That way a new attempt never picks up the previous connection's event, and an attempt that fails or is cancelled still leaves a completed task behind.

Stop captures startEvent. It waits for that task after closing the tunnel and then hands it to StopOnStateStep. I still need to check that reportStart always publishes a task that finishes, including when its delay is cut short by cancellation. Otherwise stop can hang. Tests should cover three things: after a successful connect a start is reported, stop waits for the pending start report, and a failed connect leaves startEvent holding null.